At shutdown, the client's trace file stays open, and there is no way from ComponentState to close it cleanly. Trace output should be flushed and the file released when the application exits. After that, further file tracing should be quietly dropped instead of failing.

ComponentState extends TraceSettings and already serves as the place callers go for tracing and connection settings such as GetReconnectSettings. It has no shutdown hook for the file logger, so the trace file held in TraceSettings probably stays open until the process dies, and buffered output may be lost. I'm adding a static synchronized closeTraceFile to TraceSettings that closes sTraceFile and nulls it, and a public closeFileLogger on ComponentState that delegates to it. Shutdown code then has one obvious entry point and doesn't need to reach into the base class directly.

Nulling the field makes a second close harmless. The trace writers probably already skip file output when sTraceFile is null, but I still need to confirm that so later traces are dropped rather than throwing. The shutdown path has to be wired to call closeFileLogger. A test should close twice without error, then trace afterwards and check that nothing is written and nothing is thrown.